In the analyses screen, the MD5 hash built from the plain text comes out wrong when the text contains non-ASCII characters. When a PDF download fails, nothing happens and the user gets no feedback. The hash should match the full text, and a failed download should show a visible error.

The hashing code calls m.update(plainText.getBytes(), 0, plainText.length()). It passes the string's character count as the byte length. With the platform default charset, an accented character probably encodes to more than one byte. Then the character count is shorter than the byte array, and the digest leaves out the last bytes. The fix is to hand the whole byte array to update. I keep the default getBytes() and don't pin a charset, because the server side probably hashes the same way, and changing the encoding could alter digests that work today for ASCII input. The %1$032X formatting stays as it is.

In the download callback, a null result means the download failed. Right now it quietly skips openPdfFile. I'll add an else branch that shows a long Toast, "Erro ao baixar arquivo.", using the existing context. A test should check that a string with multibyte characters hashes the same as MD5 over its full byte array. It should also check that a null download result shows the toast and does not try to open a file.